The wife nationality approval wizard test never checks that the wife's passport number, typed into its row in the form, gets saved. It only sets model fields directly. We want the test to type a mixed letters-and-digits passport number into that row, as a user would, and confirm it shows up in the stored draft. That way a regression in that field's input handling or saving gets caught.

Right now WifeNationalityTest fills the wife's card type, card number, marital status, original nationality and passport type by calling setters on model().getWifeInfoemation(). After settle() it asserts on what stored(id) holds under "WifeInfoemation", namely CardNumber and IssueDate. Nothing exercises the passport number row at question position (1, 14). That row probably takes free text with letters and digits. If its input type or text watcher is wrong, letters could be rejected or the value could never reach the model, and the test would not notice. Calling setText on the EditText would skip the input path a keyboard uses. So I'll clear the field, then commit text through onCreateInputConnection(new EditorInfo()).commitText. That goes through the same connection, and probably the same input filtering, an IME would.

This needs imports for EditorInfo and EditText. I'll get the view with row(w, w.getQuestionPos(1, 14)).findViewById(R.id.row_value), the same helpers the test already uses. After the save, the test should check that the stored "IdNumber" under WifeInfoemation equals "B1234567". The leading letter matters here, because digits alone would pass a numeric-only field. I'll type before the other model setters so they don't overwrite or hide the typed value. Whether the stored key really is "IdNumber" for the wife still needs a check against the model's serialization.